The ad URL helper is hard to read because its parameters and locals have meaningless names like str, str2 and str3. Its doc comments use the same names, so "str2=str3 is inserted before adurl" says nothing unless you trace the code. Anyone checking how the identifier or the fbs_aeid parameter gets into a URL has to work out which string is which. I want the names to say what each value is, the URL, the key, the value, the identifier and the placeholder, with the comments to match. Behaviour must not change at all.

Right now appendParameter takes three strings. It looks for "&adurl" in the first one and, if that is missing, for "?adurl". If either is found, it splices str2=str3 and a trailing "&" in just after the separator, so adurl stays last. If neither is found, it goes through Uri.Builder.appendQueryParameter. updateAdUrl runs only when zzs on the identifier provider returns true, the incoming string is non-empty, and zzab returns a non-null value. It then takes one of two branches depending on the zzaxr flag: it replaces a configured placeholder everywhere, or it appends fbs_aeid if the URL does not contain it yet. In both branches zzcx or zzcy on the environment decides whether zze or zzf is called first.

The logic is fine. The problem is that str2 and str3 mean different things in the two methods. In appendParameter, str2 is the key. In updateAdUrl, str2 is the identifier returned by zzab, and str3 is the placeholder read from zzaxs. The doc comments repeat those names, so they describe nothing. I'll rename to url, key and value in appendParameter, and to url, identifier and placeholder in updateAdUrl, then rewrite the two doc sentences to use the new names.

I'm keeping this to renaming only. The code suggests some tidy-ups: a local instead of reassigning the parameter, pulling the duplicated zze/zzf-then-replace pairs into one helper, or splitting the assignment out of the if condition. Each of those changes structure, and that makes it harder to check that nothing else moved. The condition assigns identifier inside the short-circuit chain, so it is only set once zzs and the emptiness check pass. Moving it would change when zzab is called. I'll leave the chain as it is and rename only the target. The same goes for the url parameter being overwritten and returned: it keeps that shape. I also keep the comment noting that String.replace swaps every occurrence, since that is behaviour readers should know about.

I need to watch for slips that still compile. The literals "fbs_aeid", "&adurl", "?adurl" and "=" must stay unchanged. Every call to zzcx, zzcy, appendParameter and replace must now pass url, identifier or placeholder in exactly the slots that used to hold str, str2 and str3. Swapping identifier and placeholder in a replace call would still compile and would silently break the substitution. The substring offsets, indexOf + 1 on both sides, stay exactly as they are.

These are parameter names, so callers of appendParameter and updateAdUrl don't change. The same renaming is happening nearby: wrapString's argument, the AdRequestParams constructor, AdResponseBridge's filterStrings and setContentId, the parcel creator's local and newArray size, and the service locator's SDK-level local and getInstance local. Other spots probably still use the old style, such as sendEvent's str and i, and they can be done separately.

A test should pin the current behaviour so the renaming can be checked against it. For appendParameter: "a?x=1&adurl=b" with k and v gives "a?x=1&k=v&adurl=b". A URL where adurl is the first query parameter gets the pair inserted after the "?". A URL with no adurl ends with the pair appended. For updateAdUrl: with the replace flag on, every occurrence of the placeholder becomes the identifier. With the flag off, fbs_aeid is added exactly once and is skipped if already present. If zzab returns null or the URL is empty, the input comes back unchanged. Getting the identifier provider and environment into a known state probably needs fakes, and I still need to look at how AdsServiceLocator can be set up in tests.